Protocol dispatch in the hybrid activities and the view adapter compares action and type codes against bare numbers such as 514, 275, 286 and 768. Readers can't tell what each number means, and the values can drift from the engine's definitions. The checks should reference the engine's named protocol codes instead.

Today TCCProtocolViewAdapter switches on protocol.type and builds a TCCWebViewProtocolFragment only for the literal 514. Any other type leaves the fragment null, as the comment says. MainProtocolActivity and ConfigUpdateActivity match actions 286 and 275 and type 768 the same way, as bare numbers. Nothing is functionally wrong. The problem is that the meaning lives only in comments like "web view protocol type" and "action 286, type 768", and a typo or an engine-side renumbering would fail silently.

BasicProtocol in the engine package probably already defines TYPE_WEBVIEW, ACTION_CALLBACK, ACTION_BROADCAST and TYPE_BROADCAST. I'll import it and use those names rather than declaring local constants, which would just duplicate the engine's values. They have to be compile-time constants to be legal case labels, so that still needs a check. I also need to confirm each one equals the literal it replaces, so that dispatch behaves exactly as before. A test should feed a type-514 protocol to the adapter and assert it gets a web view fragment. It should also check that other types yield null and that broadcast and callback protocols still reach their handlers.